When a user toggles a smart plug and the server answers but rejects the request (no body, or a status other than success), the plug's loading spinner stays on indefinitely, because no confirming device event will arrive. The spinner should clear whenever the request is rejected, not only on network failure. Device result events that arrive before the plug list exists should also not cause a crash.

Right now the toggle handler sets the loading flag on `plugs.get(position)` and relies on a later `SET_SMART_PLUG_ENABLE` `DeviceResultEvent` to clear it. `onFailure` clears it, but `onResponse` is empty. So an HTTP response with a null body or a status other than 1 leaves the plug spinning forever. I'll make `onResponse` clear the flag and notify the adapter when the body is null or `getStatus() != 1`. A successful response still leaves the flag set, because the comment says only the matching event or a failed request should clear it. A second problem is that the failure callback re-indexes `plugs` by `position` when the call finishes. By then the list may have changed, for example after a `DELETE_PLUGIN` event removed an entry. The wrong plug could be updated, or the index could go out of bounds. I'll capture the `SmartPlugsData` object once and use it in both callbacks. The request URL still reads `plugs.get(position)`, but that happens synchronously, so it is fine.

Separately, `onEventMainThread` touches `plugs` without a check. If an event arrives before the list is loaded, it probably throws a NullPointerException, so I'll return early when `plugs` is null. Tests should cover three cases: a rejected response clears the spinner on the same plug object even after the list shifts, a successful response keeps it loading, and an event with a null list is ignored.